The AI model repository no longer compiles. Its calls into the model DAO and its entity construction use names that the data layer no longer exposes. Extracted helpers also need to reach its collaborators. The wanted outcome is a building repository whose sync and delete behave as before.

Right now the repository keeps `dao`, `okHttpClient` and `context` as private constructor properties. When it creates a model entity from a server model during sync, it sets `lastSyncedAt`. Its delete path removes the local file and then calls `dao.deleteModelById(modelId)`. The entity field and the DAO method now probably go by `lastCheckTimestamp` and `deleteModel`, so these call sites need to follow. The sibling repository and viewmodel are widening private members to `internal` so that top-level helpers in the same module can reach them. I'll do the same here for `dao`, `okHttpClient` and `context`, and leave `apis` private.

I'll use renames, not compatibility aliases. Aliases would leave two names for one thing. A test should check two things. First, syncing a new server model inserts an entity with status NOT_DOWNLOADED and a timestamp set. Second, deleting a model deletes its file when `localPath` is non-null, and still removes the row when the path is null or the model is missing.